In ChatActivity's message-loading loop, the timestamp comparison that decides whether a message shows its time uses the locals `b1` and `b2`. The names say nothing about what they hold. They should be renamed to say what they are, without changing behaviour, so the grouping logic is easy to follow.

While reading each row, the loop parses `current_builddate` and the row's `id.builddate` into two longs, dividing each by 1000. It then sets `showTime` and updates `current_builddate` when the second value exceeds the first by more than 5 * 60. The values are probably milliseconds turned into seconds, giving a five-minute gap. The locals are called `b1` and `b2`, which hides that they are build dates. I rename them to `builddate1` and `builddate2` to match the field they come from.

This is purely a rename. The zero initialisation stays, as does the empty NumberFormatException catch, which leaves a value at 0 when parsing fails. The comparison and its threshold are also unchanged. Both variables are local to this block, so nothing else needs editing. No new test is needed, though existing time-display behaviour should look the same.